When a reader pages past the last page of a finished book, the end-of-book screen should say that the book has ended. It probably does not do this reliably today, so a completed book can look unfinished to the reader. The end-to-end test should check the title on that screen, not only the recommendations.

BookDetailActivity builds a recommendBooks entry from the detail response. It copies the chapter count, intro and newChaptersCount, but not the book's completion state. The end screen, LastChapterActivity, probably picks its tv_last_title text from that state. If so, a book the reader adds from the detail page reaches the end screen without knowing it is finished. The fix is to copy response.getBookCompleteState() into recommendBooks.bookCompleteState next to the other fields, so the stored entry carries it. I would rather fill in the missing field where the entry is built than have the end screen fetch the state again. I still need to check that any other place that creates these entries sets the field too.

The current test opens book 1004 at chapter index 4 and expects "5/5". Book 1004 is probably not marked complete on the test server. So I switch to book 1009, choose index 1, and expect "2/2"; 1009 is presumably a completed two-chapter fixture. After paging past the last page, the test should assert that tv_last_title equals the_last_title, with a message naming the case. The checks on the recommendations list and tv_last_name stay as they are.